The polyphone reading picker (ChoosePPPinyinDialog) opens with the share-options sheet layout and builds its reading buttons from the generic options item layout, so it does not look or behave like a reading picker. It also still calls the old SpeakerStatistics and extension-style tracking APIs that PinyinInputDialog no longer uses. The dialog should show its own picker layout and reading items, and report its subtitle click the same way the pinyin input dialog does.

Right now the dialog passes R.layout.share_options to BottomMenu and inflates R.layout.options_item for each reading in addPinyinView. Those are the share sheet's resources, so the picker is built from the wrong layout. I'll point it at the picker's own layout, dialog_choose_pp_pinyin. I can keep the generic type ShareOptionsBinding: the binding for that layout, DialogChoosePpPinyinBinding, extends ShareOptionsBinding and maps title_text, subtitle_text, checkBox, options_scroll, the two panels and the two texts. So dataBinding.subtitleText and dataBinding.checkBox still resolve. That is simpler than retyping the dialog and changing every use of dataBinding. I'll also switch each reading item to item_select_py. addPinyinView casts the inflated root straight to TextView, so I still need to check that this layout's root is a TextView, or the cast fails at runtime.

The subtitle click handler uses SpeakerStatistics.toAudioNameRes and calls requireContext().trackHdEventButtonClick as an extension. PinyinInputDialog now imports toAudioNameRes from app.recognize as a top-level function and calls trackHdEventButtonClick(context, ...) with the context first. I'll use the same forms here and keep the same four arguments: 2131888384, the source, 2131888236 and 2131888193. The checkbox event is still tracked only when the box is ticked, and I'm not changing that. A test should open the dialog for a given sourceId and check that each reading appears as a TextView item sized itemWidth by itemHeight with the spacing margins. It should also check that a subtitle click fires the tracking call with those ids and the mapped audio name.